When the home page is closed, it keeps listening for user records. A user stored afterward still turns up in the old feed grid. Once the home screen is destroyed, it should stop reacting to new users. That avoids wasted work and updates to views that are already gone.

HomePageActivity fills its feed GridView from a database listener on the users of a type. As far as I can tell, that listener is attached when the activity starts and never removed. After the activity is paused, stopped and destroyed, a newly stored user still reaches the callback and grows the adapter. The fix is probably to keep a handle on the reference and listener and detach them in the matching lifecycle teardown, onDestroy or onStop. Dropping the adapter would only hide the symptom. I still need to check for other listeners the home page adds, such as the feed's per-item reads and the notification message, and detach those in the same place.

The test needs a real lifecycle, so I'll drive it with an ActivityController from Robolectric.buildActivity instead of the usual start helper. It signs in a complete Model, sets up the activity, idles, and records the grid adapter's count. Then it destroys the activity, stores another complete Model, and asserts the count has not changed.